The worker that downloads and persists working orders does not read as normal WorkManager, Picasso and logging code. Several calls use short, unclear names that are not the libraries' documented APIs: the constraint builder, the work-info lookup by tag, the unique-work enqueue, the Picasso memory policy, and the log calls. One file flag is also read in the wrong form. The file should build against the public library APIs and be easy to follow, and its behaviour must stay the same. That covers when the download is enqueued, how image prefetching skips the memory cache, and what sync state gets marked.

Here is what the worker does today. After the download it checks `isStopped`. If the worker was stopped, it logs and returns `Result.failure()`. Otherwise it persists the orders. For files, it marks `SyncStateKey.FILES` succeeded when there are none. If there are files, it splits them into images and videos and counts completions across both groups. For images it runs a Picasso `load(file.filePath)` with a memory policy of no-store and no-cache, makes the request purgeable, and awaits a fetch for each one. `setUpWorkManager` looks up the infos for work tagged "workerUploadTag" and builds a network-connected constraint. If every upload work is finished, it enqueues the download as unique work "workerDownloadTag" with `ExistingWorkPolicy.KEEP`. If not, it logs a skip and marks the sync keys succeeded.

The trouble is that many of these steps go through names whose meaning is unclear. Examples are `o_2.NO_STORE`, `.k(...)`, `o1.a_2.a_3().b(...).a()`, `workManager.m(...)`, `workManager.h(...)` and `qd.a_2.a.a/e(...)`. I can only map them to library calls from how they are used. The call shapes give a clear guide. The builder takes `NetworkType.CONNECTED` and produces what `setConstraints` accepts. The tag lookup is awaited into a list whose items have `state.isFinished`. The enqueue takes a name, a policy and a request. The Picasso call takes two policy constants next to `purgeable()`. So the plan is to write each one as its documented equivalent: `Constraints.Builder().setRequiredNetworkType(...).build()`, `getWorkInfosByTag`, `enqueueUniqueWork`, `memoryPolicy(MemoryPolicy.NO_STORE, MemoryPolicy.NO_CACHE)`, and `Timber` for logging. `buildWorkRequest` should take `Constraints` as its parameter type. I keep every argument and its order as it is, so the tag strings, the KEEP policy and the linear 10-second backoff do not move.

I could leave the unclear names in place behind local aliases or small wrappers. That would keep them alive and hide what the code really calls. The other files changing alongside this one make the same move. `VeroApp` switches its realm query to `equalTo`/`isNull`, and the documentation UI drops `qd.Logger` for `Timber`. Using the public names directly fits that.

There are a few details to get right. The partition reads `it.isImage` as a property. I'll call it as `isImage()`, but I still need to check that the file type declares it as a function, because a property named that way would break the call. Both log calls become `Timber.d`. The stop message and the skip message are both routine notes, so debug level suits them. The old skip call used a different method letter, and I can't tell what level it meant, so I'll note that this level choice is a judgement. The `o_2` import goes, and `MemoryPolicy`, `Constraints` and `Timber` are imported. Nothing about cancellation changes. A stop during either prefetch loop still breaks out and leaves FILES unmarked.

Next I need to check that `VeroApp.workManager` really is a plain `WorkManager` instance, so that `getWorkInfosByTag(...).await()` resolves. The `await` extension must come from an existing import. Other places in the project that use the same unclear names probably need the same treatment. Those are being handled in their own files.

A test should pin down the `setUpWorkManager` branches. When every "workerUploadTag" info is finished, exactly one unique work named "workerDownloadTag" is enqueued with KEEP. When any upload work is still running, nothing is enqueued and `SyncStateKey.WORKING_ORDERS` is marked succeeded. The enqueued request should carry a CONNECTED network constraint and the worker tag. Another test should check that image prefetch requests skip both reading from and writing to the memory cache.